Two bugs in the shop list's RecyclerView adapter. First, tapping the third sort button in the list header (the one that turns white while the other two turn gray) fires the price-sort callback instead of the distance-sort callback, so the list cannot be sorted by distance from the header. Second, when a price row is scrolled back into view in the regular-price state, it can keep a text color left over from a recycled row instead of its normal color. Both should behave correctly.

In the header binding, each button's click listener recolors the three buttons and then calls a listener. For button3 it sets button1 and button2 to gray and button3 to white, then calls onHeaderPriceClickLitener. That looks like a copy-paste from the price button's handler. The distance listener, onHeaderDistanceClickLitener, should be the one notified here. I only switch which listener is checked and called. The recoloring stays the same, and so does the null guard.

For the item rows, the state == 0 branch sets the price views for the member and non-member combinations. It never resets mPrice's text color, so a recycled holder shows whatever color it last had. Something else in the adapter probably changes mPrice's color for another state, and I still need to confirm where. Hard-coding a color in the state 0 branch would duplicate the layout's styling, and it would lose any pressed or disabled states defined in XML. Instead I capture mPrice.getTextColors() once in the MyHolder constructor. At that point the view still carries the layout's original ColorStateList. I store it in a final field and reapply it at the start of the state 0 branch. This needs the ColorStateList import. States other than 0 and 1 still leave the views untouched, as the existing comment says.

A test should click button3 and check that only the distance callback fires. It should also bind a holder in whatever state changes the price color, rebind it with state 0, and check that mPrice's text colors match the original layout colors.